The app's string helper in the util package is called TextUtils2. The name says nothing about what the class is. It reads like a throwaway copy of Android's TextUtils, and it is easy to confuse with the framework class when reading the code or picking an import. It should get a clear, project-specific name that marks it as the cafe app's own text helper. Every adapter and other caller should then refer to it by that name. The emptiness and blankness checks must keep exactly the same meaning. Post lists, search results and cafe lists must show and hide titles, bodies, board names and locations just as they do today.

This adapter relies on the util helper TextUtils2 for every "is there something to show" decision. processTitleAndContent uses TextUtils2.isEmpty to decide whether the title is VISIBLE or GONE when the board's configuration allows titles, and again on the post text before it fills the content view. processBoardName hides the board-name row when the name is empty or when the cafe's getPublicBoardCount() is at most one. processLocation shows the location name when there is one, falls back to the address, and guards both with a null check on getLocation(). None of this behaviour is wrong. The trouble is the name TextUtils2: it sits right next to android.text.TextUtils, says nothing about why it exists, and invites people to mix the two up.

I am renaming the class to CafeTextUtils rather than swapping calls over to android.text.TextUtils. The project helper also provides isBlank, which SearchResultAdapter uses on item descriptions, and the framework class has no such method. Its null and whitespace semantics may also differ from the framework's, and I have not confirmed they match, so a swap would risk subtly changing which rows get hidden. A rename keeps every method body untouched and only changes how the class is referred to.

Because this is a pure rename, each caller needs a new import and new call sites, and nothing else. In this adapter that means the import plus the isEmpty calls on the title, the text, the board name, and the location name and address. The same edits apply to PostListAdapter, SearchPostListAdapter and SearchResultAdapter, including the isBlank call and the media thumbnail URL checks. Other call sites probably exist elsewhere in the project, so I will search the whole codebase for TextUtils2, including string-based references such as ProGuard rules, so that none are left behind. The helper class itself has to be renamed in the util package as well. I will not leave a deprecated TextUtils2 alias behind, because keeping two names would defeat the point.

The compiler will catch any missed reference, so tests matter less here. Still, unit tests on CafeTextUtils.isEmpty and isBlank should pin down their behaviour for null input, an empty string and whitespace-only input, matching what TextUtils2 returned, so the rename visibly leaves the rules unchanged. A simple adapter check would also help: a board with one public board hides its name, and a location with an empty name but a non-empty address shows the address.